When an order matches several logistics pricing entries, the shipping fee we quote depends on whichever entry happens to come last in the list, not on any rule. The cheapest of the matching options should be quoted, so customers are not overcharged at random.

Inside the loop over lisLogisticsDetail, each entry yields a totalFee built from its FIRST_PRICE, FIRST_WEIGHT and the continuation pricing. On every pass, order.put("LOGISTICS_AMOUNT", ...) overwrites the earlier value, so the last entry in iteration order always wins. That order is probably just the query's row order, which is why the quoted amount looks arbitrary.

I'll declare a minFee of -1 before the loop and write LOGISTICS_AMOUNT only when minFee is still negative or totalFee is strictly below it, then store the new minimum. A -1 sentinel works because fees can't be negative, and a zero fee still counts since the check is minFee<0 and not minFee<=0. On a tie the first entry is kept. If the list is empty, nothing is written, just as before. I could collect every fee and sort afterward, but tracking one running minimum avoids extra structures. The debug log stays per entry. A test should give an order several matching rules in shuffled order and check that the lowest fee is quoted each time.